The Reminders row on the Settings tab does nothing when it is tapped, so users have no way to get to their list of reminders from there. Tapping it should open the reminders screen, where they can see their reminders and add new ones.

In setting_fragment's view setup, click listeners are wired onto several rows with view.findViewById, and each one starts an activity with startActivity. The reminder_layout row has no listener, so tapping it is silently ignored. Reminder_show, in the Reminder_view package, already exists and is the screen that lists reminders and offers the add button. So all I need is one more listener on reminder_layout that starts an explicit Intent to Reminder_show, built from getContext(). I'll put it right after the existing block and import the class.

I'm not adding any extras or request codes, because Reminder_show probably loads its list itself. The Reminder_addTest should follow the full path a user takes. It signs up as a test user and builds maindashboard. It clicks tab_settings, idles the main looper, and clicks reminder_layout. Then it builds Reminder_show from the next started activity, presses btn_add_reminder, and checks that the saved reminder is listed with its alarm set for the chosen time.